When a grid split saves several pieces in quick succession, pieces saved in the same millisecond get the same IMG_<millis>.png name. Each one overwrites the previous, so pieces of the split are silently lost. Every saved piece should end up as its own file.

Right now BitmapSaver builds the file name from System.currentTimeMillis() alone, in the form IMG_<millis>.png inside the target directory. The existing comment already admits that two saves in the same millisecond write to the same file. FileOutputStream then just truncates and overwrites it. A grid split saves its pieces back to back, so collisions are quite likely, and the user ends up with fewer images than pieces.

I'd rather not add a counter suffix or a random part to the name. That would break the IMG_<number>.png pattern. Instead I keep the timestamp scheme and, if the candidate file already exists, bump currentTimeMillis and try again until the name is free. The names stay sortable by time, and nothing else in the method has to change, because absolutePath is taken from the final file2. The exists-check-then-write is not atomic, so two concurrent savers could still race. That is probably acceptable for sequential split saves. A test should save two bitmaps with a fixed or identical timestamp and assert that two distinct files exist.